On the store page, the category menu keeps showing the categories of whichever store was loaded when the menu was first opened. If the user then picks a delivery address nearer another store, the page loads that store. But opening the category menu still lists the old store's categories, and picking one searches with those stale names. The menu should always reflect the store currently on screen. It should list that store's categories, and a chosen category should open search results for that store. Otherwise users browsing a newly loaded store are sent to the wrong categories.

In StoreDetaileActivity, the category toolbar click creates mCatMenu lazily. On the first click it builds a MenuPop sized to 157 dp, fills it once with setMenuList(formatCatMenus()) and attaches the click listener. Every later click only calls show(). The comment there admits it: the menu is built from mCats on its first show only, so later category changes never reach it. That is the cause. When an address change loads a different store, mCats is probably updated, but the popup keeps its original entries.

The simplest fix is to keep creating the MenuPop once and move the setMenuList(formatCatMenus()) call out of the null check, so it runs on every show. I prefer this to nulling out mCatMenu whenever a store loads. That would mean finding every place a store is loaded, and a forgotten path would leave the bug in place. Rebuilding the entries on each show reads mCats at the moment the menu opens, which is always current. The listener and the width do not depend on the store, so they can stay inside the one-time block. I'll update the comment to say the entries are rebuilt on each show. I still need to check that MenuPop.setMenuList replaces the previous entries rather than appending. If it appended, the first store's rows would linger alongside the new ones.

The test needs to reproduce the exact sequence that triggers the bug. The steps are:
- Open the page in near mode at a location where store 101 is nearest.
- Open the menu once, confirm it contains 101's category "感冒发烧", and click the toolbar again to close it.
- Set an address beside store 102 through AddressHelper and let the page settle.
- Open the menu again.

To read the rows, I'll add a small helper that clicks store_tool_bar_category, takes the latest popup's content view, and maps each row by the text in jk_menu_name.

The assertions should check that the rows are exactly "[医疗器械]", which is 102's only category. An exact match catches both stale entries and entries appended alongside new ones. Clicking that row should start an activity whose params_cat_name is "医疗器械" and whose shopId is "102". That proves the selection goes to the newly loaded store, not just that the label changed. The test needs JSON and DeliveryAddress to build the address, plus LinkedHashMap and Map for the helper.